The live-video tests only check what the user ends up seeing. The talk test checks the "stopping" toast after the second tap on the talk button, but not that the camera is actually told to stop talking. The pan test checks that the camera's pan moved by 8 after a whole drag, but not what the camera is told while the finger is still down or after it lifts. A build that never stops talk, or that leaves the camera turning after release, would still pass. I want both tests to pin down the camera-side state.

The drag helper sends ACTION_DOWN, then four ACTION_MOVE events 20 ms apart, then ACTION_UP at t + 100, and only then idles the main looper. The test never sees the gesture half-done, so it can only check the pan total at the end. The talk test stops at the toast. Neither checks what the camera session holds: whether talk is off, or what move command is in force while pressed and after release.

I will split drag. A new press helper sends the down and move events, leaves the finger down, and returns the down time. Drag becomes press plus an up at that time + 100, then the looper idle, so other callers keep the same behaviour. In the pan test I call press(video, 300, 200, 200, 200) and assert that DanaDevSession.state("1001000083") contains " move=MOVE_RIGHT ". I then send the up at t + 100 and assert " move=STOP ", and keep the existing pan + 8 check. In the talk test I add a check for " talking=false " after the toast. The spaces around each field stop the checks from matching part of a longer field. It still needs a look whether state reports talking and move in exactly this form.

One edge: the new up path does not idle the main looper, unlike drag. The STOP and pan checks therefore assume the move command and its stop reach the session at once. If they are posted to the main thread, I will need to idle the looper before asserting. It also matters that MOVE_RIGHT holds while the finger is down and gives way to STOP on release, so the test catches a camera that keeps turning after the finger lifts.